In the bill list, middle child rows sometimes show the background meant for the last row of a group. This happens after scrolling or expanding and collapsing groups, because recycled rows keep their old styling. Each child row should show the last-row background only when it actually is the last child. Otherwise it should look as the row layout defines it.

Right now the child bind sets `ch.container` to resource 2131231200 when `sampleChildBean.isLastChild()` is true. It does nothing in the other case. RecyclerView reuses `BillChildHolder` instances, so a holder that once showed a last child keeps that background when it is rebound to a middle child. I need an explicit else branch that restores the normal look. I could hardcode some other resource id, but I don't know what the layout's own default is, and it might be a ripple or a selector. So I'll capture `container.getBackground()` in the holder constructor, before any binding touches it, keep it in a final field, and set it back with `setBackground` for non-last children.

One thing to watch: sharing the same Drawable instance across rebinds of one holder is fine, because each holder captures its own. A null default background is also handled, since `setBackground(null)` just clears it. A test should bind a last child, then rebind the same holder to a middle child, and check that the container's background is the original drawable again. It should also check that a last child still gets the special resource.